ChartDrawer keeps its bar/marker positions in a `BookInfo` object. That name says nothing about what the field holds, and the class is being used as a generic map all over the app. The field and constructor should take a proper int-keyed map that matches what the screens creating it actually remember and pass in.

Right now ChartDrawer declares `positions` as a `BookInfo` and takes one in its constructor, next to the bar and marker lists and the offset/scale animations. `BookInfo` is being used as a catch-all map type. The call sites that remember these maps in composition, such as PileScreenKt and RouteConstants, are switching to `MutableIntObjectMap`. ChartDrawer has to accept the same type, or those callers won't compile.

I'm going with `MutableIntObjectMap` instead of a boxed map because the positions are probably keyed by an index. That matches what the screens now allocate. Other holders get different types depending on their use: SizedContentLayout's `states` becomes a `SnapshotStateMap`, and the bitmap cache becomes a `MutableScatterMap`. Nothing here changes the drawing logic. Any `get`/`set` calls inside `invoke` still need a look to confirm they go through int keys. A test should check that positions written by the screen are read back by the drawer for the same keys.